Our generated scope classes mark "not built yet" fields with three different sentinel types: `scopes.Unset`, `scope.UninitializedMarker` and `scopes.UninitializedSentinel`. The last one even exposes its instance as a lowercase `value`. The account top-section scope still relies on `Unset`. Every scope should share one sentinel, `scope.UninitializedSentinel`, reached through `VALUE`, so the lazy-initialization pattern reads the same everywhere. Afterwards the scope's getters should behave exactly as they do today. Each object is built once on first request and the same instance is returned after that.

`AccountTopSectionScopeImpl` keeps five lazily created values: `dataSource`, `router`, `interactor`, `store` and `accountRouter`. The constructor sets each one to `Unset.VALUE`. Every getter does a double-checked test against that object by reference, first outside and then inside `synchronized (this)`, and builds the value only while the field still holds the sentinel. `getInteractor` also creates `dataSource` inline with its own nested check, re-entering the same monitor. `getRouter` simply delegates to `getAccountRouter`. The logic works. The problem is that this file depends on `scopes.Unset`, while the other scope classes I'm aligning use `scope.UninitializedMarker` or `scopes.UninitializedSentinel.value`. Three names for one idea make the generated code harder to read and to keep consistent.

The target is `scope.UninitializedSentinel` with an uppercase `VALUE`. I'm moving this file onto it together with the biometrics, verify-password and risk-onboarding scopes. I considered leaving `Unset` in place as a thin alias that forwards to the new sentinel. That would keep this file compiling without edits, but it preserves the extra name I'm trying to get rid of. It also invites new code to keep using it. A direct rename of the import and every reference is simpler and leaves a single type to look for.

The real hazard is a partial migration within one class. If the constructor stored one sentinel and a getter compared against another, the check would fail. The getter would then hand back the sentinel object itself through the cast in its return, and that cast fails at runtime. So every occurrence has to change together: the five constructor assignments, both halves of each double check, and the nested `dataSource` check inside `getInteractor`, which is easy to miss. I'll also update the constructor comment so it names the new sentinel.

I'm keeping the `==` identity comparison rather than switching to `Intrinsics.areEqual` like some sibling classes. A sentinel only makes sense as one shared instance, so identity is the exact test. The construction logic stays as it is, including the `emptyBuilder.getClass()` calls, the unused `Companion` read and the `AsyncData.Loading` initial state. This is a rename, not a behaviour change.

Beyond this file, other scope implementations probably still reference `Unset`, `UninitializedMarker` or the lowercase `value`. I need to search the project for all three before I can remove the old types. Whether those old types can be deleted now still needs a look. The `VALUE` field on `scope.UninitializedSentinel` must be the single shared constant every scope reads.

A test should build the scope with a stubbed `AccountTopSectionDependencies` and call each getter twice. Each call must return a real object and never the sentinel, and both calls must return the same instance. `getRouter()` should return the very object that `getAccountRouter()` returns. Calling `getInteractor()` before anything else should work, which exercises the nested `dataSource` path. A compile-level check that no `scopes.Unset` import survives anywhere would guard against a half-finished migration.